Network calls across the app tag their requests with bare numeric codes (111 and 112 in SystemManager, and others like 32, 33, 73, 88, 101, 1103 elsewhere). These are hard to read and easy to collide or mismatch. Each request code should have a single, named, shared definition that every caller uses.

In SystemManager the red-dot fetch passes 111 and the red-dot update passes 112 as the request code to the NetUtils subscription. The same kind of literal is used in LoginManager (88 for the domain lookup, 1103 for the user service space), in ScanResultManager (32, 33, 101, which its onNext also compares against) and in MainDrawerMeView (73). Nothing ties a number to its meaning. Where a caller tells callbacks apart by code, a typo or a reused number quietly sends a result down the wrong branch.

My plan is to gather the codes in one constants class, RequestTag under the constants package, and reference it everywhere: GET_RED_DOT and UPDATE_REDDOT here, and matching names in the other files. An enum would force changing the int signatures of the OnSubscriber callbacks, so I keep plain int constants. Those constants must carry the same values as the old literals, so the codes stay the same at runtime. A test should pin those values and check that no two names share a number. I still need to grep for any leftover literal comparisons, such as code checks inside subscribers.